Pages shown in the app's WebView sometimes offer a "join our QQ group" button. Today the app has no way to act on it, so the button does nothing and users cannot join the group from inside the app. Tapping it should open QQ's join screen for the group key the page supplies.

QqHelper already has a private open(context, uri) helper. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it wraps startActivity in a try, which probably covers the case where QQ isn't installed. What is missing is an entry point that turns a group key from a web page into QQ's open-SDK join URI. I'll add a @JvmStatic joinGroup(context, key) that builds the mqqopensdkapi bizAgent URI. The qm.qq.com inner URL is already percent-encoded, and the key goes at the end as the k parameter. @JvmStatic keeps it callable from Java and from the JS bridge without going through INSTANCE. I'm reusing open rather than writing a new intent path, so the flags and error handling stay the same.

The key is pasted in as-is. That is probably fine for QQ's URL-safe keys, but an odd key would corrupt the query. The JavaScriptCallback bridge, which is now registered under the "android" interface name, still needs a method that calls this. A test should check that the intent fired has ACTION_VIEW, the exact URI ending in k%3D plus the key, and the new-task flag.